The day-list screens import DayListAdapter under meaningless aliases such as la0 and ha0, and import BaseFragment as j4. This hides which adapter or base class is in use. Readers should see the real names so the code is easier to follow and maintain.

In ChonngaycuoihoiDetailFragment, DayListAdapter is imported as la0, and the adapter built from ngayXau, month and year is constructed through that alias. NgaytotxauDetailFragment does the same thing with ha0. It also extends BaseFragment through the alias j4. None of the aliases resolve a name clash. The real names are free in each file, so an alias only makes a reader jump to the imports to learn what la0 means. I will drop the "as" clauses and use DayListAdapter and BaseFragment directly at each use site.

This is a rename of references only. It does not change constructor arguments, the RecyclerView wiring through xi0.F2 and xi0.G2, or the divider decoration. Other names such as ga0 and xi0 are still unclear, but they belong to separate, later cleanups. No behaviour changes, so a successful compile of every touched file is the main check. Any other file that aliases these classes probably needs the same treatment.